The network dispatch in the banner and interstitial ad loaders is hard to read and maintain. Each maps the network name ("admob", "un", "chsh", "is", plus "ch" for interstitials) to a numeric index through hash values and equality checks, then switches again on that index. Adding or reordering a network means editing hash constants and keeping two tables in step by hand. We want the routing written directly in terms of the network names, with exactly the same behaviour for every name, including names that match no network.

Right now the banner loader computes `name.hashCode()`, matches it against literal hash constants, and confirms each with `name.equals(...)` to set an index `i`, defaulting to -1. A second switch on `i` then does the real work: a class-existence check per network except "chsh", a failure callback with "dependency not found" when the SDK class is missing, and otherwise the network's load call. The interstitial loader does the same with five names. The indices carry no meaning, and the comment about hash collisions shows how much care the two-step form needs. Java's switch on `String` already does this hash-plus-equals matching, so writing the string labels directly is the plain way to say the same thing.

I'll replace both steps with a single `switch (name)` whose labels are the network names, and leave every case body as it is. Only the labels change. I could keep the index with clearer constants, but that still leaves two tables to keep in sync. A map from name to loader would be a larger rework than this needs. The same edit goes into the interstitial loader, where "ch" becomes its own label next to "chsh" and its check for both the Chartboost and advertising-id classes stays.

As for edge cases: a null `name` threw on `hashCode()` before and will throw on the string switch now. A name that matches no label skips every case, just as index -1 did. Tests should check that each name reaches its network, that a missing SDK class still reports the failure, and that an unknown name loads nothing.